Integration tests that share one JVM leak server settings into each other. When one test starts the server with overrides such as public off, a low max-players, or random ticks off, later tests that don't set those keys inherit the changed values. Every test should start from the same default settings so its results don't depend on test order.

ServerFixture builds a Properties object with a few fixed entries: level-type Flat, verify-names false, and a heartbeat-url on a free port. It then applies the caller's key/value overrides. The comment I'm adding records the cause. When a key is missing from the properties, the server falls back to the current value of its static field. Those statics persist across tests, so an override from one test, or a direct assignment like VallaBexServer.publicServer = false, carries into the next test's server.

I could reset the statics in an @AfterEach in every test class. That is easy to forget, and the test classes live in separate files. Pinning every relevant key in the fixture, before the overrides are applied, keeps the reset in one place, and callers can still override. The defaults need to match the server's documented defaults. I should check them against the static initialisers, and check that an empty external-ip is accepted. A test should start a server with public false, then start a plain one and assert the value is back to true.